The TV activity's key handling and keyboard detection use bare numbers: the API-level check compares against 30, and the remote-control switch matches raw key codes such as 85, 126, 176 and 172. A reader cannot tell which remote button each case handles without looking up the numbers, and a mistyped code would go unnoticed. These places should use Android's named constants so that the code explains itself and is easier to review. Every button should still produce the same key name, and the keyboard detection should behave exactly as it does today.

In `dispatchKeyEvent`, the code switches on `event.getKeyCode()` using integer literals. Each one maps to a key name string such as "MediaPlayPause" or "ChannelUp", and anything else falls through to `super.dispatchKeyEvent`. Two codes, 82 and 176, share the "ContextMenu" case. In `onCreate`, the insets-based keyboard listener is chosen when `Build.VERSION.SDK_INT >= 30`. The fallback path compares the hidden height with `density * 120.0F`. Nothing here is broken. The problem is that the numbers carry no meaning for the reader.

I'll replace each literal with the `KeyEvent` constant of the same value. That gives 85 → `KEYCODE_MEDIA_PLAY_PAUSE`, 126 → `KEYCODE_MEDIA_PLAY`, 127 → `KEYCODE_MEDIA_PAUSE`, 90 → `KEYCODE_MEDIA_FAST_FORWARD`, 89 → `KEYCODE_MEDIA_REWIND`, 82 → `KEYCODE_MENU`, 176 → `KEYCODE_SETTINGS`, 166 → `KEYCODE_CHANNEL_UP`, 167 → `KEYCODE_CHANNEL_DOWN` and 172 → `KEYCODE_GUIDE`. The API check becomes `Build.VERSION_CODES.R`, which is 30, so the `>=` comparison is the same. I'll also write the float literal as `120f`, which is the same value and reads more naturally. I'm using the framework's constants instead of local named fields because they already exist, every Android reader recognises them, and local fields would be one more thing to keep in sync.

These are compile-time constants, so the compiler inlines them. Switch labels stay valid, and the compiled comparisons are the same numbers as before, even on devices older than the API that introduced a given constant. Lint may still show an inlined-API hint for some of them depending on minSdk, and that probably needs a look. The cases have to stay distinct, and Menu and Settings must keep sharing the "ContextMenu" branch. The setup and fullscreen behaviour that follows the switch does not change.

No other code has to change. A test should dispatch each of the listed key codes and check the key name produced. It should cover both `KEYCODE_MENU` and `KEYCODE_SETTINGS` yielding "ContextMenu", and check that an unlisted code still goes to the default dispatch. That pins down the mapping so that a wrong constant would be caught.